The recipe adapter passes a bare `0` both when it loads a card's image and when it checks whether navigation is allowed. The `0` identifies which adapter is calling, but nothing in the code says so, which makes it easy to mistype or mismatch. The adapter should identify itself by a readable name, with behavior unchanged.

In `AdapterRecipe`, `onBindViewHolder` calls `FirebaseHelper.loadImage(..., receita.getCodigo(), 0)`, and the click listener gates navigation on `GlideHelper.isVisibleDestination(activity, 0)`. Both zeros mean "this is the recipe adapter", and the two calls must agree. Other adapters use the same scheme with their own numbers: the articles adapter uses 3 and the recipes-of-day adapter uses 1. I'll replace the literal with `GlideHelper.ADAPTER_RECEITA_ID` in both places.

I'm keeping the identifier next to `isVisibleDestination` rather than making a local constant per adapter, so one table holds every id. The value must stay 0. If it changed, the visible-destination check would probably start refusing taps or allowing them on the wrong screen. I'll make the same substitution in the article and cardápio adapters, and check that nothing else still passes bare numbers. A test should confirm that tapping a recipe card still navigates from both the normal list and the favorites list.